The breach list cannot display breaches from the new data model. Breaches now come from the database as a breach record plus its exposed items, and family members are now described by profiles rather than accounts. The list adapter still expects the old breach shape and an old configuration field name. Each card should keep looking and behaving as before: a breach date, the member's name and avatar, an emphasised border for open items, a type icon and title, and a list of exposed bank items. The only difference is that it should read from the current model.

Today `BreachViewHolder.bind` reads fields that the breach model no longer has: `date`, `type`, `isHidden`, `profileId` matched against `it.account.id`, and the `cards`/`details`/`accounts` collections. `BreachWithDetails` now wraps a `BreachEntity` that has `breachDate`, `breachType`, `isSeen`, `isResolved` and `profileId`. The fragment has already moved to this type through the `BreachesWithFullInfo` alias, so the adapter is the part still tied to the old shape. The companion's `dateFormat` also reads a config property that is now exposed as `genericLongDateFormat`.

I would map each old field onto its closest new counterpart instead of adding an adapter or wrapper type, because the data mostly lines up one-to-one. The title date comes from `breachDate` and the `when` switch uses `breachType`, with the "PERSONAL_INFO" branches unchanged. The member lookup matches `it.profile.profileId` against `breach.profileId` and builds the name from `profile.firstName`/`lastName`. The avatar is set with `setMemberName(profile.profile.fullName)` instead of `showProfile`. I still need to confirm that the users list's element type really exposes `profile` with those fields. The stroke rule is the one real change in meaning. There is no hidden flag any more, so "open" becomes not resolved and not yet seen, and the card gets `strokeWidth` 3 in that case and 0 otherwise. The inline comment still says "hidden", so it no longer matches the code exactly.

For the bank section, the comma list is now built from `bankCards` (masked via `it.number.maskAccount()`), then `bankDetails` as "iban bic", then `bankAccounts` by `number`. The trailing ", " is still dropped, and an empty string still leaves the text unset. I need to check that `maskAccount` is available as a String extension rather than only as the old free function. The date format fallback stays "dd MMMM, yyyy" whenever the config value is null.

A test should bind a breach with a matching profile and check the name text and the member-name avatar. It should also cover the stroke across the resolved/seen combinations: 3 only when both are false. It should check that the bank string has cards, then details, then accounts in that order, with no trailing separator. Finally, it should check that the title is formatted from `breachDate`.